When this audio player screen loads its playlist for the first time, its decision to auto-start track 0 checks the wrong service state. It fires while the service is still preparing, which can interrupt a track that is about to play. It does not fire when the service is simply stopped, which is exactly when the user expects playback to begin. The first load should start track 0 when the service is stopped, or paused on a different playlist. The screen also has to keep working with the reworked track-info tasks, the track-info callbacks and the parent-reachability check used elsewhere in the project.

On the first load, once the playlist is in place and the service is bound, the screen checks `audioService.isPreparing()`, or `isPaused()` on a playlist that is not `isSameAs` the service's one. If that holds, it calls `playTrack(0)`, and then it clears `initialLoad` whether or not anything started. The preparing branch is backwards. A preparing service is already on its way to playing something, so calling `playTrack(0)` then restarts or overrides it. The idle case, where nothing is playing at all, never triggers autoplay. I want `isStopped()` in that slot and the comment updated to match. The paused-on-another-playlist branch stays as it is, and so does clearing the flag unconditionally. I still need to confirm that the service's stopped state really covers the freshly started, never-played case.

Track info comes next. Today the html/stream path builds an anonymous `TrackInfoCallback` and hands it to `RemoteTrackInfoTask`. On cancel it nulls `trackInfoTask`. On success it shows the metadata. On failure it records `lastBadHtml` and shows `TrackMetadata.empty()`. The asset/file path uses an anonymous `TrackInfoListener`. On cancel or error that listener clears both `trackInfoTask` and `pendingTrackInfoItem`; on success it shows the metadata. The task classes are being reorganised across the project. The stream fetcher becomes `StreamTrackInfoTask`, and the name `RemoteTrackInfoTask` now belongs to the task this screen uses for non-asset local items, where `FileTrackInfoTask` was used before. I need to update both call sites so each item kind still reaches the right fetcher.

The two callbacks move into standalone classes, `Audio305538$16` for the stream path and `Audio305538$17` for the listener, each built with the activity and the `trackItem`. The naming is unclear, but it is what the screen refers to, so I use it. Outside the activity those classes cannot call private members. That is why `showTrackInfo` and `stopRefreshAnimation` drop to package-private. The sibling screens make the same visibility change to `showTrackInfo` and `collapseRefreshItem`, so this follows an existing pattern rather than being a one-off. I considered keeping the anonymous classes inline, but the sibling activities move the same way, and consistency matters more here. The callback classes also reach `trackInfoTask`, `pendingTrackInfoItem` and `lastBadHtml`. I need to check that they have access to those fields, or that matching accessors exist.

The parent-reachability override switches from `parentChecker.check(this, "material")` to `parentChecker.isReachable(this, "material")`. The argument stays the same and only the method name changes, so I expect no behavior change as long as the checker keeps the old semantics.

Edge cases. `showTrackInfo` clears `trackInfoTask` and `pendingTrackInfoItem` before it does anything else. The extracted callbacks must keep relying on that, and the error and cancel paths must still clear whatever they cleared before. Otherwise `onSaveInstanceState` saves a request that has already been answered, and a restart refetches it. The stream failure path must still set `lastBadHtml`, so that `isNewHtml` blocks repeat attempts for the same uri. A cancel on the stream path clears only the task and leaves the pending item set. I keep that exactly as it is now rather than quietly changing it.

Tests should cover four things. First-load autoplay happens for a stopped service and for a service paused on another playlist. It does not happen for a preparing service or for one already paused on this playlist. `initialLoad` ends up false in every case. Each item kind (stream html, asset, plain non-asset) dispatches to the intended task type. Success, failure and cancel leave `trackInfoTask`, `pendingTrackInfoItem` and `lastBadHtml` in the same state as today.